Every DAE integration test sets up its own server home the same way. It drops its PostgreSQL database, writes conf/database_params.conf and sets server.home. Each test keeps its own copy of this code, and the copies have drifted apart. Some also copy the build's product.conf and some do not. ThreatManagementAPITest is one that skips it. All tests should prepare the home in one consistent way, product.conf included.

Right now ThreatManagementAPITest's start() connects to the postgres admin database as postgres and runs DROP DATABASE IF EXISTS with FORCE. It then creates serverHome/conf, writes a database_params.conf that holds only the JDBC url, and sets server.home. It never copies product.conf. HealthCheckTest and ClusterRequestTest do copy ../conf/product.conf. DBManagerTest also writes username and password lines. So each home a test builds is slightly different, and the next change to the setup would have to be made in every copy by hand. I want one static helper in com.zoho.za.dae, not a shared base class. The tests already use different hook names and shapes: BeforeAll methods with their own names, and in MigrateIndexTest the setup sits inside a test method. A helper call fits all of them. Once the shared code moves out, the java.sql imports and Files are no longer used in this file, so they go.

There are a few things to watch. product.conf is now copied into this test's home, and the copy resolves ../conf relative to the working directory, so the test depends on where it runs. DBManagerTest loses its explicit username and password lines, so the DAE's defaults probably need to still match. The threat-store cleanup after the call stays as it is. A test run should show that ThreatManagementAPITest still starts against a freshly dropped database, and that the other migrated tests start as they did before.